The invite-code callback still compiles against the old footstone networking package. Every other callback is moving to the unified base networking library, where the callback method has a new name. The invite-code dialog callback must build and keep showing the code on success.

This callback imports ApiModel, ApiResult and ResponseCallback from org.footstone.network.api.core. Its handler, onResponse, casts the model to ApiResult and shows an InviteCodeDialogFragment when result.success is true. Other callbacks import the same types from several packages (framework.mobile, network.android, common.android), and they are all converging on org.base.android.library.network. There, ResponseCallback lives under work and the result types live under model.result. The interface method is now onResult, not onResponse. If I only swapped the imports, the @Override would not compile, because nothing in the new interface is called onResponse.

So I repoint the three imports and rename the override to onResult, keeping the final modifier and the body as they are. A shim that bridges the old name would only add another layer, and the sibling callbacks are renamed directly. The generic bound ApiModel<Object, Object> still needs checking against the new ApiModel signature. A test should confirm that a successful ApiResult shows the dialog through onResult and that a failure still shows the short snackbar.